Fragment animation codes are passed around as bare integers, such as 1 for slide-in-from-right and 6 for a bottom-out finish, in BaseJioFragment and its neighbours. Readers cannot tell what each number means, and a wrong digit fails silently. The call sites should use named, self-describing animation values with no change in behaviour.

Right now finishFragmentBottomOut calls finishFragment(6), and the two-argument switchFragment forwards a hard-coded 1 to FragmentBackStack.switchFragment. The Javadoc even says "animation value 1", which tells a reader nothing. The same magic numbers appear in BaseFragment, where relevantBackIcon matches on 1 and 3 and getAnimation defaults to 1. They also appear in FragmentBackStack, where 0 stands for no animation in the remove and clear overloads and in the animationMapper fallback. The meaning lives only in whoever wrote the mapping.

I am replacing each literal with a named constant on FragmentBackStack. Putting them there, rather than in the fragment base classes, keeps them beside animationMapper, which already interprets these codes. Every file that uses the numbers has to switch together, so the fragment classes and the back stack agree. The constants must keep the exact integer values, because animationMapper and probably other lookups rely on them. A test should confirm that switchFragment still passes the right-in/left-out value and that finishFragmentBottomOut still passes the top-in/bottom-out value.